Two problems on the phone registration screen. First, when the server accepts the phone number and SMS code, nothing happens: no error shows, but the user is never taken on to fill in their account details. That step should open with the phone number and code carried forward. Second, when an SMS arrives, the screen freezes for about a second while it reads the inbox, and screens that have already closed keep reacting to incoming SMS. The code should still fill in automatically, without the stall. The forgot-password screen has the same SMS problems.

In `RegActivity`, the code-check callback handles only the error branch: when `message` is present it shows `loginkuang` with the text. On success it does nothing, so the flow dead-ends. I'll add an else branch that starts `UserRegistActivity` with `mobile` under "telphone" and `code` under "telcode", which means importing that class. The extra key names have to match whatever `UserRegistActivity` reads, and that still needs a look. The test that used to expect no started activity should now expect this intent and both extras.

The SMS path is the other issue. `smsObserver.onChange` posts message 0 right away, and `getsmsyzm` then calls `Thread.sleep(1000)` before querying `content://sms/inbox`. The handler probably runs on the main looper, so that sleep blocks the UI. I'll move the one-second wait into `sendEmptyMessageDelayed(0, 1000)` and remove the sleep, so the inbox is read later without blocking. The query also goes through `managedQuery`, which ties the cursor to the activity's lifecycle. I'll switch to `getContentResolver().query`. I still need to check that the cursor is closed once the body has been read.

The observer is registered but never unregistered, so every destroyed `RegActivity` keeps receiving SMS changes. A new `onDestroy` will unregister `smsObserver` before calling super. `ForgetPassActivity` needs the same three fixes for its observer `c`. Tests should check that a destroyed screen leaves no observer behind while a live screen keeps one, and that handling the change barely occupies the main thread. They should also check that after idling one second the code field holds the digits from the message, and that no managed cursors are closed.